Each call to setOutputPath in AudioRecorder builds a new MediaRecorder, and the one it replaces is never released, so native recorder resources leak when a recording is restarted. Also, only IOException causes a failed recorder to be released, so other failures leave it unreleased. Any recorder should always be released when it is replaced or fails to start.

Right now setOutputPath overwrites the recorder field with a fresh MediaRecorder without touching the old instance. The doc comment already says each call replaces the current recorder, but nothing releases that old recorder, so a second call probably leaks it and keeps the microphone held. I release the existing recorder, if there is one, before building the new one, and I update the doc to say so. I do this at the start of the method rather than leaving it to whoever calls it, because the method is the only place that knows a replacement is happening.

The try block covers prepare, the start call, the state and elapsed updates, and timer.start. It only catches IOException, but the start step and prepare can also fail with runtime exceptions such as IllegalStateException. Those currently skip release. I widen the catch to Exception, still release and rethrow, and drop the IOException import. A test should check that a second setOutputPath releases the first recorder, and that a failure other than IOException still releases it and leaves the state unchanged.